When a channel such as XianZai WeChat or Alipay H5 is configured as the pay plugin itself, there is no cashier screen. The user goes to the pay app and comes back straight to the game, but no order query runs, so the game never gets a pay result and the SDK stays marked as paying. Payments made this way should be queried when the user returns to the game and should report success or failure as they do through the cashier. The cashier flow must keep working when the game's Activity stops underneath it.

Today the pay-list callbacks registered through setPayListActivityCallbacks only fire from payListResume and payListStop, which the cashier activity calls. The channels register their "query the order when the user comes back" logic there. So when XianZaiPay or AlipayH5Pay is the pay plugin and there is no cashier, nothing ever calls those callbacks. The hand-off to WeChat or Alipay happens, the user returns to the game, and the query never starts. The test suite works around this: restore() clears XianZaiSDK's isPaying flag with a note that a direct WeChat pay never returns through the cashier. The old Job 6 test checks only that an order URL comes out for each plugin. It never checks for a result.

The fix belongs in WFSDK. The game already forwards its onResume and onStop there. I'll keep a flag that is set between the cashier's resume and its stop. When the game resumes or stops while that flag is false, the same pay-list callbacks fire. The channels keep one hook and need no second registration path for the game Activity. I could instead have each channel register on setActivityCallback as well. That would make two sources fire the same query, so while the cashier is up the game's stop would tear down or re-trigger a pay the cashier still owns. A single gate in WFSDK keeps the rule in one place. I'll factor the loop into a private payListEvent(boolean) and reset the flag in init, alongside the callback lists.

Ordering needs care. When the cashier opens, the game probably stops only after the cashier has resumed, so by then the flag is true and the game's stop is ignored. That matters: if the game's stop reached the pay-list callbacks, the cashier could drop its WebView page. When the cashier closes, the game likely resumes before the cashier's stop clears the flag, so that resume is also ignored and no duplicate query runs. I should still confirm these orderings hold for the real Activity lifecycle and not only in Robolectric.

In the tests, I'll replace returnToCashier with returnTo(ActivityController<?>) so the same pause/stop/restart/start/resume cycle can be driven on either the cashier or the game. The H5 cashier test gets a stronger check. After the dialog appears, it stops the game and asserts the WebViewManager dialog is still showing. At the end of each loop it restarts and resumes the game so the next iteration starts from a sane state. The restore() reset of isPaying can go. A direct WeChat pay should now clear that state through its own query on return, probably, so leaving the reset in would hide a regression.

The combined Job 6 test becomes three. In the XianZai WeChat one, com.tencent.mm is installed, an 800-cent pay goes out, and the order is marked paid on the server. The test then returns to the game, waits the 3 s delay, and expects onResult 10. In the Alipay H5 one, a 2500-cent pay is made, the order is marked paid, and the page hands off to Alipay. The test then advances one second for the paying flag, returns to the game, and expects onResult 10. XianZaiAlipayPay keeps its existing path, which queries on finishing the pay in its dialog.

With different amounts per test, any stray result from another order is easier to tell apart. The XianZai import can be dropped once restore no longer touches it.